On the edit-profile permissions screen, the three switches show the account's personal-data, newsletter and personalisation settings. They should instead show whether the nickname, address and birthday are included in the profile, so the screen matches what it edits.

When the view model is non-null and the dirty flags match 0x3L, the binding reads three values into locals. Those locals are viewModelRShowPersonalData, viewModelRAllowNewsletters and viewModelRAllowPersonalisation. Today they come from getShowPersonalData, getAllowNewsletters and getAllowPersonalisation, which are the sign-up style permission settings, not the edit-profile ones. I am changing only where the values come from. They will now come from getIncludeNickname, getIncludeAddress and getIncludeBirthday, in that order. The later block that pushes the locals into the views, under the same flag check, stays as it is.

I am keeping the old local names to avoid wider churn in the generated-style binding, though they are now misleading. When the view model is null, the locals keep their defaults, and that does not change. I still need to check whether any two-way change listeners write back to the old properties. A test should set each include flag on its own and assert that only the matching switch reflects it.